When the VCS auto-version plugin is applied, the project version is worked out right away from the extension's defaults. Anything set in the `vcsAutoVersion { }` block afterwards, such as `mainBranchName`, is ignored. As a result, builds on a custom main branch get the wrong version. The version should honour the settings made in the build script.

Right now, as soon as `vcsService` is found, the plugin calls `calculateVersion(vcsAutoVersion)`. It assigns the string to `project.version` and logs it. That happens inside `apply`, before the build script's `vcsAutoVersion { mainBranchName = 'main' }` block has run, so the calculation only sees defaults. That can put a branch name into the suffix for a branch that should count as main.

Gradle's `project.version` takes any Object and resolves it with `toString()`. So I can assign an object whose `toString()` returns a lazily computed string. The calculation then runs on first read, after configuration has usually applied, and only once. I'm moving the info log into the lazy block so it reports the real value when it is computed. One edge case remains: anything that reads the version early still freezes it. The `-SNAPSHOT` rule for a non-empty suffix stays as is.

Tests should run a real build that sets `mainBranchName = 'main'` on a `main` repository. With an annotated tag, the expected version is `1.2.3`, and after one more commit `1.2.4-1-SNAPSHOT`. Outside git, the version must stay `unspecified`.